The album rows in the playlist list need to follow the new shared list conventions. Today each row shows only a placeholder picture and never the cover art embedded in the album's songs. The adapter is also still tied to the old item-move listener and the old sort-index naming. Rows should show the cover of the set's first song at the list image size, with the skin's default image as the fallback. Drag-to-reorder and saving the new order should keep working.

Right now AlbumListAdapter binds each row through ListStyle.loadImage with owner.skin.getAlbumPlaceholder(2, false). As far as I can tell, that only ever sets a placeholder. The shared ListStyle now provides loadSetImage(view, set, width, height, placeholderRes). It shows the placeholder at once, then decodes the embedded picture of the set's first song off the UI thread. It tags the view with a key, so a recycled row that gets rebound before decoding finishes ignores the stale bitmap. I'll pass ListStyle.listImageSize for both dimensions, matching FolderSongAdapter, and take the fallback from skin.getDefaultImage(2, false). ListStyle.init has to run before any binding, or the size is zero and the sample-size division fails; that call probably belongs in MyApplication.onCreate and still needs checking.

The move interface now lives at view.recycle.OnItemMoveListener, as PlayListAdapter already uses, so I'll switch the import and the implements clause. The save step writes positions with setSortIndex(j + 1), still one-based, on a copy that goes to SavePlaylistOrderTask. I still need to confirm Music exposes setSortIndex and that getCount is unchanged, since artistView uses it. A test should check that the sort indices after a move run 1 through n in list order. It should also check that a rebound row keeps its own art and not the art from the earlier request.